Comments in ToutiaoModel refer to loading states by bare numbers ("State 4", "State 3"). A reader has to look up what those numbers mean. The comments should name the states they describe, the error state and the empty state, so the load logic reads clearly.

In ToutiaoModel the loading flow sets loadType from LoadingView constants. It uses Type_Load when the list is empty before a fetch. It uses Type_Error in the failed lambda, but only while infoList has no data. It uses Type_Null after filtering when the list ends up empty. The comments beside the error and empty branches call these "State 4" and "State 3". That ties them to numeric values that probably sit behind LoadingView's constants. The code never uses those numbers; it uses the named constants, so the comments say less than the code does and could drift if the values change.

I'll reword both comments to say "the error state" and "the empty state" and leave the behaviour as it is. Naming the constants by their full identifiers would also work. Plain words read better in prose and still match Type_Error and Type_Null. A similar cleanup is happening in LoadMoreView, where "repeatCount -1" becomes "INFINITE". Since only comments change, there is nothing to test.